The home API class and several repositories build their network calls using a stream type and methods with unclear short names: a type called f_2, a call `.b(b.d.c.d.a.a())` on the result, and `.q(apiRequest)` to start the request. Nobody can tell from reading it which threading is applied or how the request is started and tied to the model's lifetime, which makes these calls hard to maintain or debug. I want every such request written in plain, readable RxJava terms, with the same request data, tags, callbacks and disposal as today.

Every request method in HomeApi follows one shape. It builds a TreeMap of parameters and serializes it with createPostData. It calls iApiService.post with a tag from ApiRequestHelper.getRequestTag, the post data and getAesKeyToken(), and holds the result in a variable of type f_2 (imported from c.a). It then applies `.b(...)` with the argument `b.d.c.d.a.a()`, creates an anonymous ApiRequest<BaseResponseVo> (with a listener in every method but the first), calls `source.q(apiRequest)`, and passes the request to addDisposable. The comments say subscribing starts the request and addDisposable ties its lifetime to the model. Nothing in the code itself says that. The names f_2, b, q and b.d.c.d.a.a are unclear, so a reader has to take the threading and the subscription on trust.

My reading is that f_2 is a Flowable. The `.b(...)` call probably applies a transformer that sets the subscribe and observe schedulers, and `.q(...)` probably subscribes a subscriber and returns it. The comments and the way ApiRequest goes straight into addDisposable both point that way. I will confirm each of these against the declarations in the project before I rely on them. The fix is to write the stream as io.reactivex.Flowable, to apply threading with `.compose(SchedulerProvider.applySchedulers())` from lib.base.rx.scheduler, and to start the request with `subscribeWith(apiRequest)`. I still need to check that SchedulerProvider.applySchedulers does the same work as `b.d.c.d.a.a()`. If it does not, the change quietly moves callbacks onto a different thread.

I could also add generic type parameters, or chain the whole call into one expression. I will keep the raw Flowable and the separate local variable. The same shape then appears in HomeApi, GameSearchRepository, InviteRepository, KefuRepository2, CouponRepository and PayRequest, and each call site changes by exactly three tokens. That keeps the change easy to review. Tightening the generics is a separate piece of work, and it would pull ApiRequest's declared type into the discussion.

The order has to stay the same: subscribe first, then addDisposable, as every method does now. The request data must not change either. The maps, getRequestTag, sign and fromParams, the AES key token and the onSuccess and onFailure bodies all stay as they are. PayRequest reads the token into a local before the call, and that stays too. subscribeWith returns its argument, and the return value is ignored here just as q's was, so nothing depends on it. I also need to check that ApiRequest is a subscriber type that subscribeWith accepts and a Disposable that addDisposable accepts.

The same substitution has to go through every file that imports c.a.f_2 or calls `b.d.c.d.a.a()`. That includes the repositories above and the other request classes. Once nothing uses the old import, it can go. The build will catch any call site I miss, because the raw `.q` and `.b` calls will not resolve on Flowable.

For tests, I want to pin down three things for a representative method such as the game_genre request. The service receives the same tag, post data and token as before. The listener's callbacks run on the thread the app expects, which is presumably the main thread. Disposing the model after the request starts stops any callback from arriving. A quick manual pass over the home screen, coupons and gold pay page would cover the other call sites.